The water pressure mode never reaches sPermitted or sHigh, and the sTooLow transitions do not follow the intended limits. The low and permit thresholds are never given values during evaluation. Pressure transitions should use a low limit of 900 and a permit limit of 1000.

Today evaluate compares mWaterPress and prev_mWaterPress against kLow, kPermit and prev_kPermit to move smPressure between sTooLow, sPermitted and sHigh. A comment even notes that kPermit and kLow are never assigned in evaluate, so they probably keep a default of zero. That makes every crossing test meaningless. The fix is to assign kLow = 900 and kPermit = 1000 at the start of each tick. That is before the ivPG/ivPR branch and before the mode transitions read them. The stale comment sentence also goes. Assigning them inside evaluate keeps them in the same per-tick flow as the other state, so the prev_ copies should follow. I still need to check where prev_kPermit and prev_kLow are saved, and what they hold on the very first round, when a crossing may compare against an old zero.

A test should drive several rounds and check each result. At 500 on all three readings, the mode is sTooLow. When ivPB and ivPR agree at 1028, it rises to sPermitted. At 850 it drops back to sTooLow. When all three readings disagree, the failure flag is true and the average of 1005 yields sPermitted. Since transitions fire only on a crossing, the order of rounds matters.